On the video folder picker, tapping a folder can open the wrong folder, or crash, after the folder list has reloaded while the screen is open. A tap should always open the folder shown at that row in the current list.

In onImagesLoaded, the adapter and its item-click listener are created only the first time, when adapter is null. The listener reads the folder path from the final imageFolders parameter, so it keeps the list from that first call. When the media loader calls back again, for example after media changes, the later lists never reach the listener. The rest of the method probably hands the newer list to the adapter. Either way, a tap on position N takes its path from the old list. That gives the wrong folderPath for ImageGridActivity, or an IndexOutOfBoundsException if the new list is longer than the old one.

I'll keep the latest list in a mediaFolders field, set at the top of every onImagesLoaded call, and have the listener read from that field. Another option is to register a new listener on each load, but that means more churn for no gain. Asking the adapter for the item is also possible, but I'd need to check that it exposes a getter. The limit and currentQuantity arguments stay as they are. A test should call onImagesLoaded twice with different lists, tap a row, and check that the path comes from the second list.